The UI tests wait for screens in two ways: one helper for top-level fragments and a separate one for fragments nested inside Home's tabs. Test authors must know which applies where. I want a single way to wait for any screen, at any nesting depth.

In the policy scan test, I open the scanner with `awaitNested("ScannerFragment")`, cast the result to `ZXingScannerView.ResultHandler`, feed it a QR result, then `awaitNested("HomeFragment")`. `awaitNested` lives in the jobs helpers. It walks `allFragments` through every `childFragmentManager` and returns the last resumed fragment with the matching simple name. Other tests wait on nested screens such as `ProfileFragment` with `awaitScreen` instead, so the split is arbitrary.

I plan to drop `awaitNested` and `allFragments` and use `awaitScreen` everywhere. First I need to confirm that `awaitScreen` in `AppRun` searches every nesting depth, and extend it if it does not. It must keep the resumed check and return the fragment itself, because the scanner cast depends on that. Every caller of `awaitNested` has to switch over. The repeated launch, sign-in, PIN and Home wait can become one shared step. The scan test should still reach `ScannerFragment`, get back to Home, and list the scanned policy.